The profile-edit route has no screen behind it, so opening a profile to edit it does nothing useful. The profile editor code needs to accept the app's navigation host and render the route's content lambdas with a composer, so the edit screen actually appears.

Right now `Host` is a plain class that wraps a `NavHostController` and offers `navigate` plus a navigate that clears the back stack. `ti` holds only a `ComposableLambda` built with `composableLambdaInstance`, and it has no way to call that lambda directly. The profile editor code types its navigation controller as the abstract `WQ`, and its `host` extension casts that value straight back to `Host`. It also expects to call route content through `ti` with a composer and changed flags. Neither of these fits the current classes. I am making `Host` extend `WQ` instead of adding a wrapper, so every `WQ` is the same object and that cast cannot fail. `WQ` is abstract and has no members, so its only constructor is the implicit one with no arguments.

I am adding `g(composer, changed)` to `ti`, which forwards to the lambda's two-argument `invoke`. That is correct only for lambdas with no parameters, and I am documenting it that way. Alongside this, the route switch needs a case 3 that calls `ProfileEditScreen` with the "id" argument, and `sE` needs an equality helper and a compound-key-hash helper. A test should check three things: navigating to the edit route with an id renders the editor, a `Host` passed as `WQ` round-trips through `host`, and `g` passes `changed` through unchanged and returns the lambda's result.